When a fragment's view is destroyed and made anew, presenters that already sit in its injected fields are not attached to the screen again, and their set-up does not run again. They stay detached. Every presenter the screen holds should be re-attached whenever attach(true) runs.

ActivityPresenter.attach(true) loops only over what inject(getView(), context) returns. inject fills the empty injected fields and probably returns only the presenters it just made. After detach() and a new fragment view, the fields are already filled, so nothing comes back and no presenter gets attachView or attach. I keep inject for filling the empty fields. Then I read the current values of every injection-annotated field through a new static helper on BasePresenter. The helper walks up the superclasses to Object and skips null values. Values that are not a BasePresenter are skipped, as they are now.

BaseActivityController.initInject goes through ActivityPresenter today. Its documented behaviour is to attach only the fields that are still empty, since BaseActivity fills them earlier in onCreate. Re-attaching those would probably run their set-up twice. So I give it its own loop over inject's result. The fragment base's comment on event-bus listening also needs correcting.

A test should recreate a fragment's view with a presenter field kept. It should then check that attach(true) sets the view again and runs set-up once per attach.